The account result's fields and getters don't match what they hold. The user id sits under an "id token", the picture URL under "locale", the locale under "token type", and so on. Callers have to know this hidden mapping to get profile data right. The accessors should be named for their actual contents.

In the manager, buildAccountFromUserInfo writes the user id into idToken, the name into nickname, the given name into profileUrl, the family name into coverUrl, the picture URL into username and the locale into tokenType. The getters expose these under misleading names: getLocale returns the picture URL, getPicture the given name, getCoverUrl the family name. The signage screen loads its avatar through getLocale, which shows how easily this misleads. I am renaming the AuthResult fields, builder setters and getters to userId, name, pictureUrl, givenName, familyName and locale, then updating every caller.

In the store's save routine, each JSON key has to keep receiving the same value it gets today. Otherwise accounts that are already persisted would load differently. So "userId" now reads getUserId and "locale" reads getLocale. The "givenName", "familyName" and "pictureUrl" keys keep their current values, which are the picture URL, the given name and the family name, now read through getPictureUrl, getGivenName and getFamilyName. Those three keys pair with getters of other names, so I still need to check the loading code against them. A round-trip test (save, then load) should confirm every accessor returns the same value afterward. A second test should confirm the refresh-token carry-over still compares the user id.